The runnable that shows the rewarded ad before playback refers to the ad through an unclear type and one-letter methods, so nobody can tell which call checks readiness and which one shows the ad. Reviewing or fixing ad-timing bugs means guessing. I want this code written against the ad SDK's own readable names, with exactly the same behaviour: same guards, same dialog handling, same loading flag, same error when the activity is missing.

Right now the runnable hides `loadingBar` and reads `owner.rewardedAd`, typed as `c.h.b.e.a.e0.b`. It acts only when the ad is non-null, `a()` returns true and `owner.isRewardShown` is set. Then it closes any open `rewardDialog`, builds a `PlayVideoRewardListener` and raises `AppOpenManager.isLoadingAd`. Finally it calls `c(activity, rewardListener)`, or throws the uninitialized-property exception for "mContext" when `owner.activity` is null. The logic is fine, but the names hide the meaning: `a()` is the loaded check and `c(...)` is the show call. I am switching to `com.google.android.gms.ads.rewarded.RewardedAd` with `isLoaded()` and `show(activity, listener)`. The other listeners get the same treatment: the splash interstitial listener and the remote-config completion listener move to `AdListener` and `OnCompleteListener<Void>`. I prefer that over leaving the opaque names and adding comments, because comments drift and the compiler can't check them.

Nothing about control flow should change, so the comment about the guard just gets the new method name. I still need to check that `owner.rewardedAd` is declared with the new type, and that `PlayVideoRewardListener` extends whatever callback type `show` accepts. A test should pin down three cases. With a loaded ad and `isRewardShown` set, the dialog is dismissed, `isLoadingAd` becomes true and `show` gets the activity and listener. An unloaded ad or an unset flag does nothing beyond hiding the loading bar. A null activity still throws.